Screens and presenters declare their loading callback through an interface called LoadingView2 in the presenter view package. The numbered suffix is confusing, since there is no obvious reason for the "2". Everything that relies on it, GameListFragment included, should use a plainly named LoadingView instead, with no change in behaviour.

GameListFragment currently implements LoadingView2 alongside GameListView, GameStatusView and the other view interfaces. It passes itself into GameListPresenter, whose constructor takes a LoadingView2 as its first parameter. Many other presenters also hold a LoadingView2 field and take it in their constructor: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter and UserNamePresenter. MyMarketFragment implements it too. The suffix suggests an older or parallel loading interface, and that makes people hesitate over which one to use.

I am doing a straight rename of the type, not adding LoadingView as an alias. An alias would keep both names alive and keep the same confusion. The rename has to reach every import, every implements clause, every field and every constructor in one go, or the build breaks. I still need to check whether a LoadingView already exists in that package and would clash, and whether any other files still reference the old name. No runtime behaviour changes, so a successful compile across all affected classes is the real check.